The received-files screen is covered only for files that are seeded straight into the database. Nothing checks the real path by which a file ends up there: the user opens a folder on the connected computer, picks a file and downloads it to the phone. We want a test showing that a file downloaded from the computer's shared folder lands on the phone and then appears in the received-files list with the path where it was saved. Without it, the download flow and the received-files list can drift apart unnoticed.

The existing RecentSavedFileActivityTest covers job 12 from the database side. Rows are stored, the screen lists them through its presenter, one opens its folder, and the selected ones are deleted, which the test confirms through `storedNames()`. What it never touches is how a `DownloadFile` row gets written in normal use, which is a download started from the computer's file browser. So I want one test that crosses from job 9 into job 12, and I'll update the class comment to say a download from the computer is listed.

For the computer side I'll reuse what the job 9 tests already rely on. `ComputerFiles` starts a session over a local directory and `open()` gives back a `RemoteFileActivity`. `ConnectedPhone.await` waits on background work. `RemoteFileActivityTest.row(content, name)` finds a visible row in the `ContentMainFragment`. Building a fresh fake PC here would duplicate that harness, and it could also miss the real download code.

The flow goes in steps:
- Make a temp shared directory with a "Photos" folder holding trip.txt, then start the session.
- Click the Photos row and wait until the presenter stops refreshing and trip.txt is listed.
- Enter edit mode, select trip.txt, and call `downloadOrOpenFile(0)`.

The waits matter because folder navigation and downloading run asynchronously. A `stop()` in a finally block keeps a failed wait from leaving the session running.

For where the file lands I won't hard-code a directory. I'll ask `FileUtils2.getTargetDir(application, ".txt", false)` for it, so the test follows whatever folder the app picks for that extension. The download wait requires two things: the file exists on disk, and `storedNames()` contains "trip.txt". Checking only one could pass while the other part of the flow is broken.

The real assertion comes after that. I'll build a new `RecentSavedFileActivity`, wait until its presenter's file list is non-empty, find the entry named trip.txt, and assert that it exists and that its `getSavePath()` equals the saved file's absolute path. Comparing the absolute path pins that the saved path is recorded exactly, not just the name. I search by name rather than take the first entry, in case other rows are in the list.

Other job 9 tests use the same harness. Whether `row` and the presenter fields are reachable from this package, and whether `RemoteFileActivityTest` is reachable from here, still needs checking in the rest of the project.